MatchListAdapter still implements a sticky-header interface imported from a bare `stickyheader` package. That is out of step with the rest of the day and calendar adapters, which use the timehop sticky-headers RecyclerView library. The adapter should plug into that library's headers decoration like its siblings, so one day's match list renders sticky section headers the same way as the others.

Right now MatchListAdapter extends ListAdapter and implements StickyHeaderAdapter from the `stickyheader` package. Its sibling MatchListAdapter2 is moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Other adapters and observers are also moving to the standard androidx and kotlin names. If this class keeps the old interface, it can't be handed to the same header decoration, and it leaves a second sticky-header abstraction in the codebase. So I swap both the import and the implemented interface to StickyRecyclerHeadersAdapter rather than keeping an adapter shim between the two.

What still needs a look is whether this class's existing method names and signatures match the timehop interface. If they don't, they need renaming to match, as MatchListAdapter2 did. The class comment says binding a header throws until a match row has been created, because the context is set only in onCreateViewHolder. I leave that behaviour alone. A test should check that getHeaderId returns the MatchListItem's header id for a position. It should also check that a header binds the title once onCreateViewHolder has run.